When a view is tracked through its trackIdTransfer resource, the click event sends the resource's raw integer ID as a decimal string instead of its entry name. Events should carry the readable entry name, matching what is logged, so the analytics data can be read and stays stable across builds.

In setClickedWithTrack2, when trackIdTransfer is non-null, I resolve its entry name through ResourceHelper.getResourceEntryName and keep it only if it is non-empty. That name gates whether anything is sent, and it goes into the L.d log line. But the call to bpContext?.track builds the event with BuryPointFactory.transfer(trackIdTransfer.toString()), so the backend receives a numeric resource ID. That number is meaningless downstream and can probably shift between builds, while the log shows the name. That mismatch is the bug.

The fix is to pass the already-resolved trackId to BuryPointFactory.transfer and to update the comment to say so. An empty name still sends nothing, and a null bpContext still skips tracking, because of the safe call. The log keeps showing both values. A test should check that a click with a transfer ID tracks the entry-name string, not the integer, and that an empty name produces no event.